The score bar under the kitchen fills at twice the level's target score, and its three stars light at the target, one and a half times the target, and twice the target. The bar and its stars should instead run to three times the target, with stars at one, two and three times the target, spaced evenly along it. This way each star marks a whole multiple of the target.

Today drawprogressbar fills the blue part as score over stepSize, capped at 200 and divided by 200. Each star k lights once the score reaches step times (100 + 50k) and sits at X + W·(k+2)/4, so the stars are at half, three quarters and the end of the bar. The wanted scale is three times the target, so I raise the cap and the divisor to 300. Star k now lights at step·100·(k+1) and sits at X + W·(k+1)/3. That puts the stars at a third, two thirds and the far end, matching their thresholds, with the last one exactly where the bar fills. I also narrow W from 128 to 120, which divides evenly by three, so every star lands on a whole pixel. The class comment needs rewriting to describe the new thresholds.

The guard on starImage[k] being nonzero stays as it is, so each star still lights and flies in from the board only once. The divide-by-zero guard on stepSize also stays. A test should check that nothing lights just below 100 steps, and that the stars light at exactly 100, 200 and 300 steps. Anything else that reads or assumes the old 150 and 200 thresholds, such as how stars are counted when a level is won, probably needs a look too.